The Task Builder editor's header menu doesn't offer the save, save as and export actions the Task Writer editor has. Builder users can't save the task they are editing under a new name, or export it to a file, from inside the editor. The builder's header menu should work like the writer's. New and open should take the user to the Task Builder's own menu, and save, save as and export should act on the current task. Exported builder tasks, including any synchronous sub-task routines, must be written as .tb files with the builder task type rather than as writer .tw files.

The export action is hard-wired to the writer. It takes a TaskWriterEditView, asks the popup for a "tw" name, always appends ".tw", and passes TaskType.WRITER both for the main task and for each sub-task routine's toDefinition and export call. Save As has the same problem: it asks getSaveAsTaskRepository for TaskType.WRITER. So the builder editor can't reuse these actions, and if it did, it would store and export builder tasks as writer tasks.

I'd rather generalise the existing actions than copy them into the builder package. They only touch controller, popupView, taskImportExportController and the taskName and definition properties, so I'll type the view parameter as AbstractTaskEditView. I'll read the task type once from view.controller.taskType at the top of invoke and derive the extension from it: "tb" for TaskType.BUILDER, otherwise "tw". That extension then feeds the save-as popup, the file name and both the main and sub-task prompts. The sub-task definitions get the same type, so a builder task's sync routines also come out as .tb builder tasks. That avoids a mix of file kinds in one export. The comment with the /tmp/job.tw example still holds for writers. SaveAsAction and SaveDefinitionAction switch to the abstract view the same way. I probably need to check that controller.taskType and the other members exist on the abstract view and controller.

In TaskBuilderEditView I'll override onSidePop to build sideView.taskMenu with these actions. New and open will replace the main sub-view with a TaskBuilderView whose menu is set before it is swapped in. A test should drive the builder's header Save As and check that the task is stored under the name the popup gives, with the builder task type.